The API service interface has been reorganized with renamed endpoint methods. Because of that, the beginner-course exercise view model no longer compiles: it still calls the old names for reporting course progress and fetching section training details. Its calls need to follow the current service methods so the beginner course screens build and keep working.

NoobNoteExerciseVM makes two calls through ApiClient.getService(). One call, reportNoobCourseProgress, sends the exercise result and expects a BaseResponse<NoobCourseInfoModel>. The other call, getNoobCourseTrainDetail, takes a sectionId and expects a BaseResponse<NoobCourseTrainDetailModel>. The service interface now names these methods pushBeginnerResult and getBeginnerCourseInfo, so the old names no longer resolve. I could add deprecated aliases to the interface instead. That would leave two names for each endpoint, and other call sites such as NoobCourseTrainVM and NoobCourseMainListVM are already moving to the new names. Renaming the calls here keeps a single vocabulary across the codebase.

Only the method names change. The params, the RequestParams.create call, bindLifecycle, and the ResponseObserver generic types stay exactly as they are. I am assuming the new methods keep the same signatures and return types, and I should confirm that in the interface. The sensible checks are that the project compiles and that both calls still hit the same endpoint paths with the same parameters. Any remaining callers of the old names elsewhere still need a search.